The key blob reader is out of step with the rest of the package. Encoding and decoding errors elsewhere now use the newer protocol exception type, and the byte writer and certificate attribute types are used from the nts package. This reader still declares and throws the old exception and decodes its error messages through an instance helper. It should match the rest, so callers catch one consistent exception type and the package builds.

Today `encodeTo` declares the old `ProtocolException`. `decode` throws it in two places: when the first payload byte is not zero, and when the header's OID matches no known key type. Both messages are built through an `sc` instance. Neighbouring decoders such as `AlgorithmIdentifier`, `SequenceOf` and `ValidityPeriod` are moving to `ProtocolException2`. `CryptoCodec` already throws it. `ByteWriter` is being used from `nts` and imported explicitly. This class overrides `encodeTo` from `BinaryDecoder`, so its throws clause has to follow the base signature. A lone class left on the old type would probably not compile, or would leak a second exception type to callers.

I'll add the imports for `nts.ByteWriter` and `nts.CertAttr`. I'll change the throws clause and both throw sites to `ProtocolException2`, keeping code 225 and the same message arguments. I'll call `StringCodec.decode` through the class rather than through `sc`, presumably as a static helper. I'll leave the encoded message arguments exactly as they are. I also still need to check that other subclasses and callers catching the old type are updated. Tests should confirm three things: a nonzero leading payload byte raises `ProtocolException2` with code 225, an unrecognised OID raises the same, and a valid blob still decodes without the leading zero byte.